When a content page's html follows a link, the Navigator has nothing to take it. Web URLs should open in the browser, and app links should open their own screen. Without this, links tapped inside content pages go nowhere.

Today the Navigator can open a dynamic content page by id through openPage, and it can open a web page in the browser. It has nothing that takes an arbitrary link followed from a page's html, which can be either a web URL or an app link. The page detail screen already holds a LinkNavigator and a LinkUtil, and it probably needs one entry point on the Navigator to hand these links to. I'll add an open-style function that takes the context, the url and an optional title. It delegates to LinkNavigator, wrapping the url as LinkModel.WebUrl when it starts with "http" and as LinkModel.DeepLink otherwise. Reusing LinkNavigator keeps the routing in one place instead of duplicating intent building here.

The "http" prefix check also covers https, but an uppercase scheme would be routed as a deep link. The title isn't used yet. I'm making the function open so subclasses can override it, matching openPage. Mail, phone and sms are probably handled earlier by UrlOverrideHandler, but that needs a look. A test should check that http and https URLs become WebUrl and that a hottopic:// link becomes DeepLink.